The index screen no longer builds against the current classes. The click-binding helper it imports is not where the import expects, and the mine page now exposes its creator view model directly rather than through a holder. After login, the creator center should still reload alongside the user info and data.

IndexActivity imports AdapterClickBinder from w2. The helper it needs now probably lives in app.permission as PermissionHelper. When the session is logged in and the mine page has a binding and a view, the activity calls requestUserInfo and loadData(false). It then reads minePage.creatorViewModel.value, casts it to CreatorCenterViewModel, and calls reload. The creator view model now appears to be a plain property rather than a lazy-style wrapper, so the .value access is probably the break.

I'll point the import at PermissionHelper but keep the alias AdapterClickBinder. That way every call site in this large activity stays as it is, instead of renaming usages throughout. Before relying on this, I still need to check that PermissionHelper offers the same members those call sites use. For the mine page, I'll drop .value and cast the property directly. The cast still fails loudly if the property holds a different type. A test should confirm that a logged-in mine page with a binding and a view triggers reload on the creator center view model.